In the alternate icons and alternate labels screens, if the screen rotates while the app picker is open, picking an app afterwards does nothing: no editor opens. After a configuration change, picking an app should still open that app's editor.

ApplicationPickerDialog gets its listener only through newInstance, which stores it in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so that field is null and the pick goes nowhere. The hosts also passed this::onAppPicked, a lambda bound to the old activity, which could never outlive the recreation anyway. Saving the listener in arguments isn't possible, so I'll have the dialog fall back to its host. In onAttach, if listener is still null and the context implements OnApplicationSelectedListener, I'll use the context. A listener passed explicitly still wins.

For that to work, AlternateIconsActivity and AlternateLabelsActivity have to implement OnApplicationSelectedListener, turning onAppPicked into a public onApplicationSelected, and pass this to newInstance. A test should open the picker, recreate the activity, click the mail app in the restored dialog's list and check that the next started intent carries its component.